MainActivity starts 5-second welcome timers that never stop. When another test class creates a MainActivity before this test class runs, those timers can fire during MainActivityTest and disturb its assertions. The tests should pass no matter which class runs first, and the outcome should not depend on run order.

MainActivity's welcome timers run for 5 s and never stop. MainActivityJobsTest currently sleeps 5200 ms after its own tests, in an @AfterClass, so its timers are spent before the next class starts. That only covers one class that leaves timers behind, and only when it runs before us. Other classes probably create a MainActivity too, for example ScreensTest imports it. If one of those runs just before MainActivityTest, its pending timers can still fire in the middle of our tests.

I'd rather wait in the class that actually needs a quiet start. So I add a @BeforeClass in MainActivityTest that sleeps 5200 ms, which is a little over 5 s, and I drop the @AfterClass wait from MainActivityJobsTest so we don't wait twice. This costs about 5 s each run even when no timers are pending, and I accept that. A good check is to run the jobs test class, or another one that starts MainActivity, right before MainActivityTest and confirm that MainActivityTest still passes.